The settings fragment keeps its SharedPreferences editor in a field called `editor`. That name says nothing about what it edits, and other fragments touch several preference stores, so the name is ambiguous. The field should get a descriptive name, and logout should behave exactly as it does now.

When the user confirms logout through btn_settings_doconfirm, the listener dismisses owner.confirmDialog and sets the login button text back to btn_sidemenu_logintip. It then writes isLogin false, userid -1 and an empty username through owner.editor and commits. The project now also has a separate "Weibo" preference file, reached through its own store class. A bare `editor` on the settings fragment no longer says which store it writes to. I'm renaming the owner's field to preferencesEditor. The keys, values and commit call stay as they are.

The field is declared on the settings fragment, so the rename there has to happen together with this listener. I still need to search for any other reads of owner.editor before it compiles cleanly. This is a pure rename, so the check is behavioural: after confirming logout, isLogin should read false, userid -1 and username empty in the same preference file as before.